AudioCacheService is hard to read in a few places because the names don't say what the values hold. Its broadcast receivers put the intent action in a variable called `i`. The DOWNLOADED and CANCELLED branches call the download source `fileName`, even though it is the URL read from the FROM_URI extra. The ERROR and DOWNLOADING branches in the same receiver already call it `url`. The `setFlag` parameter is called `flag` when it means "cached". There is also a redundant cast on a null argument. I'd like these cleaned up so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the playlist managers.

Right now the download receiver in AudioCacheService reads the intent's action into a local called `i`. It then compares that against the FileDownloader DOWNLOADING, DOWNLOADED, CANCELLED and ERROR action strings. In the DOWNLOADING and ERROR branches, the FROM_URI extra goes into a local named `url`. In the DOWNLOADED and CANCELLED branches, the same extra goes into `fileName`. That value is passed to `cache.hasItem`, `cache.setFlag` and `cache.setStatus`, and it is put back into the outgoing AudioCache DOWNLOADED broadcast as FROM_URI. So it is a URL everywhere it is used. Calling it `fileName` is misleading, especially since the same branch also handles a real path, `filePath`, taken from TO_PATH.

The saver and loader receivers use the same `i` convention for the action string. In those receivers the `filename` locals really do hold the FILENAME extra, so they are correctly named and I leave them alone. I rename `i` to `action` in all three receivers for consistency. No branch declares another local named `action` that would collide. Each branch's `url` local sits in its own block, so renaming `fileName` to `url` in two more branches doesn't shadow anything.

The public `setFlag(url, flag)` override just forwards to `cache.setFlag`. The receiver calls `cache.setFlag` with `true` right before marking the item DOWNLOADED. So the boolean evidently means whether the item is cached, and naming the parameter `cached` says that. Renaming a parameter doesn't affect callers or the interface contract, because Java parameter names aren't part of the signature. The AudioCacheStore declaration might still call it `flag`; that is probably worth a look but isn't required.

Where the cache is torn down, `setStatusListener` is called with a null cast to CacheStatusListener. A cast like that is normally there to resolve an overload. I'm dropping it on the assumption that there is only one `setStatusListener` method. If there turns out to be more than one overload, the call becomes ambiguous and won't compile, so I need to check the cache class before removing the cast.

I'm deliberately not restructuring anything else. Hoisting the FROM_URI extraction above the branch chain, or swapping the literal action strings for constants, would both be reasonable. But they change the shape of the code and make the review harder than pure renames. The same applies to the oddity that DOWNLOADING is checked in its own `if`, with DOWNLOADED starting a separate `if`/`else if` chain. That works today because an intent has only one action, and I leave it as it is. The guards are also unchanged: null check, empty-length check, `cache.hasItem`, and for the saver and loader receivers, the comparisons against `savingFileName` and `loadingFileName`. No intent extra keys or action strings change, so other components that send or receive these broadcasts are unaffected.

For verification, the point is that behaviour stays identical. The project should compile cleanly, which also confirms the null cast wasn't needed. A receiver test should send a FileDownloader DOWNLOADED intent with a known FROM_URI, TO_PATH and AUTOPLAY. It should check that the cache item is flagged and marked DOWNLOADED, and that the re-broadcast AudioCache DOWNLOADED intent carries the same URI, path and autoplay values. A CANCELLED intent should set CANCELLED on a known URL. An unknown or empty URL should leave the cache untouched.